The character status class is hard to read. Its copy method builds the duplicate in a variable called copySrc, which suggests it is the source rather than the result. The stat-generation routine hides plain array indices and offsets behind locals such as num7, num5 and num1, and one of them serves as both an index and a multiplier. The class also carries a batch of numeric constant fields whose names say nothing about their purpose. I want the class to state its numbers and roles plainly, so the stat formulas can be checked at a glance. Every computed value must stay exactly as it is now.

Today, copy() allocates a new CharacterStatus named copySrc and copies name (through new String, since name must not be null), hp, strength, defense, luck, level, agility and rank into it. Then it returns it. The name is backwards, because the object being filled is the copy and this is the source. applyStats(int[] from) declares num7, num5, num2, num1 and num0 and uses them in two ways. Some are array indices, as in from[num7], from[num0] and from[num1]*10 + from[num2]. Others are arithmetic terms: the +7 and +5 offsets before clampSingleDigit and clampToOnes, and the trailing num1 * 1000 in hp. luck = from[num5] * num5 is the worst case, and it needed its own comment to explain that num5 is both the index and the factor. Above the method sit twelve private final ints, from stageCount through quintFive, with names like pairFive and quadFour that carry no meaning.

I'll rename the local to copy. I'll put the literals directly into applyStats, and the hp tail becomes + 1000 + 1000. I considered the alternative the code already hints at, which is keeping named constants but giving them better names. It doesn't fit well here. The same value plays unrelated roles: 5 is both an index and a multiplier, and 7 is both an index and an offset. One name per number would mislead, and one name per role would add many constants for single uses. Literal indices next to the existing example comments are easier to check. The num5 comment then has nothing left to explain, so it goes.

Before I delete the twelve fields, I need to confirm that nothing else in this class refers to them. They are private, so no other class can. The effects on data are unchanged. from still needs at least eight entries because of from[7], and the integer division in from[6] / 2 stays. The other changes in the same pass are of the same kind: renamed locals in FighterManager and BattleLogManager, and generic types on the adapter constructors. Of them, FighterManager depends on this file, since getChipPortrait takes a CharacterStatus.

A test should pin the outputs of applyStats for fixed inputs. One case is the commented hp example: from[6]=5, from[5]=3, from[4]=2 gives 25200. Another is strength 3900 for from[5]=6, from[4]=2. The test should also check luck, agility, level, rank and defense across the wrap cases of the clamp helpers, plus a check that copy() returns an equal but distinct object.